Leaving the home screen leaves parts of it running. The home view model's orders and the order view model's available orders are still observed after the screen's view is gone, so updates keep reaching a fragment that has nothing to draw. Repeated visits pile up more of these observers. The map view is never paused, resumed or destroyed along with the fragment either. Once the user navigates away, for example through the fourth card, the screen should stop listening to both order sources and its map should be torn down. Nothing should be left holding the old view.

Right now HomeMapReadyCallback wires a dozen or so LiveData sources to HomeStateObserver instances wrapped in ObserverAdapter. Almost all of them use observe with the fragment's view lifecycle owner. Two are different: homeViewModel.orders (kind 9) and orderViewModel's getAvailableOrders (kind 2). Both use observeForever, and a comment calls out that they get no view lifecycle owner. Nothing removes those observers. Every time the map becomes ready, two more permanent observers are attached, and they keep firing after the view is destroyed. HomeStateObserver guards against this by returning early when the fragment isn't added or has no view. That hides the symptom, but the observers stay registered and keep a reference to the fragment.

The fix is to give these two sources the same treatment as their neighbours: observe with homeFragment.getViewLifecycleOwner(). I could instead keep observeForever and remove the observers by hand in onDestroyView. That would mean storing references to both adapters and remembering to clean them up. The lifecycle owner already does this everywhere else in the same method, so doing it by hand adds nothing. I'll rewrite the comment so it says these sources now behave like the others. The early-return guard in HomeStateObserver can stay as a cheap safety net, but its comment about sources observed forever should be changed, since that is no longer true.

The map view has the same leak on its own. HomeFragment never forwards lifecycle calls to binding.mapView. I'll call onResume in onResume, onPause before super.onPause, and onDestroy in onDestroyView while the binding is still reachable. If onCreate or onSaveInstanceState are forwarded somewhere, that still needs a look.

A test should open the home screen with an order and wait for its marker. Then it should leave via the fourth card. After that it should assert that neither orders nor availableOrders has observers. It should also check that getMapAsync on the old map view never delivers a map, which proves the map was destroyed. This depends on the view lifecycle actually reaching destroyed on that navigation, which is probably true for a replace transaction.